The multi-step create screens each use their own pager adapter, and these adapters come from several different packages: StepPagerAdapter, ResidentPagerAdapter, SelbeNoPagerAdapter and FragmentViewPagerAdapter. All of them do the same job, which is to page through a fixed list of step fragments. There should be one shared adapter that every step screen and its binding uses, so the duplicates can go and the screens behave the same way.

BravaLinCreateActivity keeps a public StepPagerAdapter field and creates it from getSupportFragmentManager() and its list of step fragments. The data binding reads that field to decide whether the previous and next buttons show. AlsaRexCreateActivity, RestaurantAddFragment and RestaurantAddContainerFragment do the same thing with their own adapter classes, and they import them from several different packages. I am adding one generic FragmentListPagerAdapter<T extends Fragment> in app.binding.adapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, returns fragments.get(position), and reports a count of 0 when the list is null. I am not picking one of the existing adapters to keep, because their package and type names tie them to particular screens.

In this activity I only swap the import, the field type and the constructor. I keep the <BaseFragment2> type argument and setOffscreenPageLimit(3). Every generated binding that declares the pager-adapter type has to move in the same step, or it will not compile. That includes ActivityBravaLinCreateBinding2, which currently names app.common.ui.adapter.StepPagerAdapter. The old adapters probably used a different resume behaviour, so I still need to check each fragment's onResume. A test should confirm that getCount matches the list size, that the last-step and previous-step visibility is right, and that entered data survives moving between steps.